The ad-loading callbacks hold their FTTAdSupport in a field called `activity`, even though it isn't an activity. The rewarded ad's paid-event listener is a Kotlin class called `SettingsCache`. It has nothing to do with settings, keeps its owner as an untyped `delegate: Any`, and casts it back to RewardedLoadCallback on every paid event. The interstitial, banner and revenue paths also call its static `onPaidEvent` helper under that name. This makes the ad code hard to read and easy to misuse. The names should say what each thing is, the listener's owner should be typed, and behaviour must stay exactly the same.

Right now InterstitialLoadCallback, RewardedLoadCallback and BannerAdListener each keep a public final `activity` field of type FTTAdSupport. RewardedFullScreenCallback reads `loadCallback.activity` to reach the shared ad state. The rewarded paid-event listener, `SettingsCache`, takes its constructor argument as `Any` and keeps it in `delegate`. Its `onPaidEvent(AdValue)` casts `delegate` to RewardedLoadCallback and then reads `.activity` before calling the shared static `onPaidEvent` overload with slot 0 and AdFormat.REWARDED. The interstitial callback and revenue.PaidEventHandler (for the banner) call that same static overload through the `SettingsCache` name.

The cause is naming only, so I'm renaming rather than restructuring. `activity` becomes `adSupport` in all three callbacks, which also matches the local variable RewardedFullScreenCallback already uses. `SettingsCache` becomes `RewardedPaidEventListener`, since it is what RewardedLoadCallback attaches via setOnPaidEventListener. Its field becomes a typed `loadCallback: RewardedLoadCallback`, so the cast goes away and a wrong argument fails at compile time instead of throwing ClassCastException. I considered moving the static overload somewhere neutral, because interstitial and banner use it too. That would turn a rename into a redesign, so I'm keeping it in place. PaidEventHandler's doc comment, which points to the rewarded listener, needs the new name.

Behaviour must not drift. The slot indices stay 0, 1 and 2. Every call keeps its existing order: for rewarded, setting the listeners still happens after `rewardedAd` and `adStatus[0]` are stored and after the JNI success calls. Interstitial still records the adapter name and LOADED before calling OnInterstitialLoadSuccess and then attaching its paid listener. In the rewarded callback, the odd unused `info` computation and the -1 networkId fallback stay as they are.

Other code has to follow along. Every reference to `.activity` on these callbacks, and every import of `app.bridge.SettingsCache`, needs updating; probably a project-wide search will catch any remaining ones. A test should check that loading a rewarded ad attaches a listener whose paid event reports slot 0 with REWARDED for the same FTTAdSupport. It should also check that interstitial and banner paid events still report slots 1 and 2.